The trade screens look up their layouts and view ids through a hand-kept holder, TradeResources, and not through the R class that the build generates for the cn.com.ralvilix.trade package. This happens in the share-transfer main menu, the open-fund screens, the TTL menu and others. A second table of resource references can drift away from the real layouts and makes the code harder to follow. The wanted result is that these fragments refer to their layouts and ids directly through the generated resources. Each screen should inflate the same layout and wire the same buttons as it does today.

Today ShareTransferMainFragment.onCreateView inflates TradeResources.LayoutRes.sharetransfer_main_fragment. It then finds eight buttons by TradeResources.IdRes entries: buy, sell, cancel, orderQuery, bargainQuery, sharehq, prestockDecl and prestockBargain. It sets the shared clickListener on each one. The only thing this fragment uses TradeResources for is that one layout and those eight ids. I also need to check the rest of the file for any other TradeResources reference. If one exists, the import has to stay or that spot has to be converted too.

The fix is to import cn.com.ralvilix.trade.R and use R.layout.sharetransfer_main_fragment and R.id.* under the same names. I am not adding a lookup layer or mapping ids at runtime. The generated R class is the standard source, and the same swap is being made in OpenFundDetailFragment, MenuFragment, OpenFundMainFragment and other files, so every screen ends up consistent. The names carry over one-to-one, so the call order and the listener wiring stay exactly the same. I should confirm that R.id holds every one of these names under the same spelling, for example sharehq in lowercase and prestockDecl. The code uses each lookup result at once. A missing id would therefore crash in setOnClickListener rather than fail quietly.

Some other code may still depend on TradeResources. Whether the class can be removed once every caller is moved still needs a look. For testing, it is enough that the module compiles against R. A simple instrumentation test that inflates the fragment and finds all eight buttons non-null and clickable would pin down the wiring. A click on each should still reach the same branch in onClick.